The PickupArrearsData builder imports and calls helpers with opaque names, dcv, kdz and kec from an unnamed package, so readers cannot tell what it depends on. Point it at the real libraries instead: Guava's ImmutableList and Kotlin's runtime helpers. Do the same across the other generated model builders. The aim is readability and consistent, resolvable dependencies, with no change in behaviour.

Right now the builder relies on three types from the unnamed package whose meaning has to be guessed from how they are used. In build(), dcv.a((Collection) arrears2) turns the mutable arrears list into an immutable one. In the arrears setter, kec.d(list, "arrears") is a null check on the parameter. In the synthetic constructor, the trailing kdz argument is just a default-constructor marker that is never read. By usage these are ImmutableList.copyOf, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll swap the three imports, the local variable type, the two calls and the constructor's parameter type, and leave everything else alone. That covers the mask logic, the null handling when arrears is unset and the canCashDefer pass-through.

I won't add local wrappers. Sibling builders such as PickupBlockedByBGCData, BlacklistRequest, SupportWorkflowSelectableListInputComponentV2 and PoolOptions get the same mapping, so the vocabulary stays consistent. PoolOptions already had readable-but-unnamed names, and those move to the real packages too. Any caller that passes a kdz marker into the masked constructor has to switch to DefaultConstructorMarker, and that probably still needs a look elsewhere. For a test: build with a list and get back an immutable copy that is unaffected by later changes to the source list, and calling arrears(null) should still throw.